The test documentation refers to behaviour by numbered "Job" labels ("Job 9", "Job 3", and so on). Those numbers mean nothing to someone reading the tests on their own, because nothing in the code explains them. Each test's Javadoc should instead say in plain words what it covers, so the comments stand without an outside list.

In UpgradeActivityTest, the class Javadoc opens with "Job 9 through the real Bugly SDK." The Javadoc on offeredUpgradeShowsDownloadsAndInstalls begins "Job 9, with its branches in the one test." A reader sees only a number where the test's subject should be named. The rest of both comments is still accurate. It covers how the test plays the update server through Beta.onUpgradeReceived, the APK served over HTTPS on 127.0.0.1, the separate Robolectric sandbox, and Bugly keeping its first start's listener. I only replace the label with what it stands for: "The upgrade dialog" for the class, and "The whole upgrade" for the method, which does show, download and install.

I leave the wording otherwise intact and only re-wrap the lines where the new opening makes them longer. The same cleanup applies to the other test classes, WebViewActivityTest, TemperatureTest and WelcomeActivityTest, whose Javadocs also start with "Job N:". There I drop the prefix and keep the rest. These are comment-only edits, so no test behaviour changes, and nothing new needs testing. Compiling and running the tests is enough.